Our UI tests "click" views by calling their click listeners directly, so a button that is disabled, hidden or covered can still seem to work and the test passes. Tests should tap the way a member's finger does, so that such breakage makes them fail.

In the invite test, the helper walks up from the "invite" view to the first ancestor with click listeners and calls performClick on it. It does much the same for the sheet row, but walks up to the first clickable view instead. The same pattern runs through the other suites: rows found by walking up to a clickable parent, checkboxes, CompoundButton toggles, dialog buttons. performClick goes straight to the listener. It never passes through touch dispatch, so it ignores whether the view is enabled, whether a parent intercepts the touch, and whether anything overlaps it. I want one shared helper that sends a real press and release through the view, and every call site should use it.

The helper has to return a Boolean the way performClick does, because many callers wrap it in assertTrue. The invite helper ignores the result and relies on the sheet assertions, and that can stay as it is. The walk-up loops stay too, since a tap still has to land on the view that owns the listener. The helper needs its own test. A disabled view, such as continue_button before the agreement, must not fire its listener. An enabled view must fire exactly once, and a CompoundButton must flip its checked state exactly once.